Ad load results are now delivered later on the main thread instead of inside the load or show call. The cached-ad expiry test still assumes the ad is loaded the moment it is requested. It should load the ad first, then measure the fifty-minute window.

In aCachedAdIsOfferedForFiftyMinutesAndThenDropped, the test configures "home_i" with a single AdMob unit and refill 0. It calls AdManager.show, advances ShadowSystemClock by fifty minutes and asserts that AdManager.isReady("home_i") is still true. That only holds if the load completes inside the show call. Now that completions are posted to the main looper, the load is probably still pending when the clock moves. Under Robolectric's paused looper, advancing the clock may also run the queued work, so the ad would be stamped as loaded after the fifty minutes and the age check would measure from the wrong point. I would rather not make the fakes synchronous again, because asynchronous delivery is the behaviour these tests should match.

The fix is to idle the main looper right after show and before any clock advance, so the load time is fixed at the start. The other loader and placement tests that read results straight after a load or show need the same idle step. The test should pin both halves: the ad is still offered at fifty minutes and is dropped after that.